The card model's field names hide what they hold. The card's default prefix is called `description`, and its end character is called `label`. The pinless flag is `active`, and the phone and PIN delays are `type` and `status`. Talk time, usage counter and usage minutes are `limit`, `count` and `minutes`, and the creation and modification dates are `startTime` and `endTime`. The mismatch makes export, save and import code easy to misread and to wire up wrong. The accessors should be named after the columns they represent, with no change in stored or exported data.

In `ExportBackupTask` each card is written as XML elements named after the real database columns, such as `card_pinless`, `card_default_prefix`, `card_end_char`, `phone_number_delay` and `card_talk_time`. The values come from `CardEntry` getters whose names don't match those columns: `isActive`, `getDescription`, `getLabel`, `getType`, `getStatus`, `getLimit`, `getCount` and `getMinutes`. Nothing is broken yet. But `saveCard` in `CardUtils` puts `pin_number_delay` from `getStatus` and `phone_number_delay` from `getType`, and pairing the right getter with the right column only works by memory. That is where a swap bug would slip in.

I rename the `CardEntry` fields and accessors to match the column semantics: pinless, defaultPrefix, prefixReplacement, endChar, phoneNumberDelay, pinNumberDelay, talkTime, usageCounter, usageMinutes, creationDate and modificationDate. I also rename `selected` to `defaultCard`. The XML element names, including the odd spelling `card_usage_minues`, stay exactly as they are, because existing backup files and the import side depend on them. The parcel read and write order stays the same too, so only names move. A thin alias layer would keep the confusing names alive, so I rename outright and update every caller instead. The callers are `cursorToCard` and `saveCard`, the usage update in `CardUtils`, this export task, `ImportExportTest` and probably import code and UI screens that still need a look.

The tests should keep pinning the round trip. A card saved with distinct phone and PIN delays must come back with each value in its own slot after export and import, and the pinless flag, prefix, replacement, end char and talk time must survive unchanged.